The portable speaker's hybrid page view model no longer fits the reworked device model. The role, the mic info state and command sending now sit on the device's Bluetooth side and its state holder, and the old device-analytics sync helper is gone. The view model still calls the old accessors and still carries an analytics handler built on that helper. It needs to follow the new device API and keep the bass, treble and echo cache and the mic-info request working. It should also be able to send the tuner-3 feature info to the web page as a JSON event.

Today `PortableHybridViewModel` reads most things straight off the selected device. The role debug line calls `getRole()` on it. `onJaldeTraMicInfoUpdated` pulls `getJaldeTraMicInfo()` and copies `getBass()`, `getTreble()` and `getEcho()` into `bassLevel`, `trebleLevel` and `echoLevel`. `onMicCountChanged` sends `ReqGeneralMicInfoCommand` through `sendCommand` for every positive count. There is also `onDeviceAnalyticsUpdated`. It checks `getDeviceAnalytics()`. If the device id is an empty header it calls `reportFinalAnalyticsReport`; otherwise it calls `syncDeviceAnalytics` from the connect package. The device model has been reshaped around it, so most of these calls no longer line up.

Several view models are moving together in this rework. The role now comes from `btDevice`. The mic info state lives in `btDevice.stateHolder` as three settings bytes. GATT sends go through `sendGattCommand`. The `syncDeviceAnalytics` helper is probably gone from the connect package along with its import. I will repoint each call at its new home rather than add shims on the device type. Shims would keep two paths to the same state alive, and the other view models are already going to the new accessors. The analytics handler has nothing left to sync through, so I will drop it rather than rewrite it.

Before deleting `onDeviceAnalyticsUpdated`, I still need to check every caller in the file. Any subscription that routes analytics updates to it has to go too. `reportFinalAnalyticsReport` loses its only caller here, and I should check whether it is still used elsewhere. The same goes for the `Tools` import, since its use in this file was `Tools.isEmptyHeader` inside that handler.

The mic info mapping is the delicate part. The state holder exposes `settingA`, `settingB` and `settingC` instead of named getters. I will map them in the order bass, treble, echo, matching how the V5 page reads the first, second and third values. I will put that order in a comment, because nothing in the field names carries it. The null behaviour stays the same. When the state holder is null, the cache is left alone and `notifyJaldeTraMicInfo` still fires with the previous values. The existing comment already describes that, so I keep it. The debug line will print the state holder instead of the old mic-info object. The mic count branches are unchanged apart from the send call. A positive count still sends the request whether or not the count changed. A zero or negative count still clears the data, and a negative count resets the value to 0.

The tuner-3 feature info also needs a way to reach the page. I will add a small private notifier. It converts a `JsGetTuner3FeatureInfo` with `JsonConverter.toJSONObject` and pushes it through the web bridge's `onJsonEvent` under the name "getTuner3FeatureInfo". Other view models in this rework are switching to `JsonConverter` too, so it is the consistent choice over hand-building JSON. Nothing else in the codebase names that event, so I take the name from the bean. The page side should be checked to confirm it listens under that name. If the bridge is null, the call is silently skipped, like the other notifiers.

A test should pin down a few things. Given a state holder with distinct A, B and C values, `bassLevel`, `trebleLevel` and `echoLevel` must match them in that order. A missing state holder must leave the previous levels in place and still notify. A positive mic count must issue `ReqGeneralMicInfoCommand` through the GATT send, and it must do so even when the count is unchanged. Finally, the tuner-3 notifier must emit one event with the expected name and a JSON body that matches the bean's fields.